Several methods in the Renderer class that handle level switching, tile-block redrawing and time-of-day checks still use meaningless parameter and local names such as n, n2, a1, n3 and next. These methods include neighborLevel, loadMap, updateTileImages, isTimeOfDay and clearActors. Because of those names, the code is hard to follow. Readers have to lean on the comments to work out which argument is the level, which is the direction or mode, and what each loop index walks over. The names should say what each value means, and behaviour must stay exactly the same.

In neighborLevel the two ints are a level index on the 3x3 grid and a direction code. The direction codes are 2, 4, 8 and 16. The method computes the neighbouring level and returns it only if it stays within 0..8. For the horizontal moves it also checks that it does not wrap across a row, using n % 3 != 0 and n % 3 != 2. In loadMap, n is the new level and a1 is a mode, and mode 1 triggers saveGame before the switch. Inside loadMap the loop variables include sprite, l, n2, n3 and n4. They walk over actors, the three slot actors, rolled picks, regrowSchedule entries of eight shorts, and storedPickups entries of three. None of those names say which of these they are.

The problem is only readability. The comment above updateTileImages has to explain that n is the tile row and n2 the column. The loop that feeds every actor its own x and y calls its variable next, which reads badly next to next.next. I want each name to carry its own meaning, so I'll use fromLevel/direction, newLevel/mode, tileRow/tileColumn, blockRow/blockColumn/blockIndex/blockX/blockY, regrowTime for the Calendar, entry for the strided indices, slot for the slot-actor loop, and actor for list walks.

I'm keeping this a pure rename rather than restructuring. One could swap the direction literals for named constants or turn the assign-in-condition pattern into plain statements. But the direction codes are probably shared with other code in the project, and constants would be new names other callers don't know. So I leave the literals and the control flow as they are and change only identifiers. In updateTileImages I rewrite the leading comment so it uses the new parameter names instead of mapping n and n2. Its example stays: tile (12, 7) gives block row 2, col 1, index 9. The boolean first parameter b stays as it is, since the comment says it is not read.

I need to watch for name collisions. In loadMap, the regrow loop and the storedPickups loop can both use entry because their scopes are separate. The picks loop becomes i. The slot-actor loop uses slot rather than i, so it stays distinct from nearby loops. In clearActors, the local called following already exists and is declared outside the loop, so renaming next to actor does not clash with it. The regrow loop still does entry -= 8 after removeRange, so a shifted entry is examined again. That step-back must reference the renamed variable. In the spawn loop, the local tileAt has the same name as the method it is assigned from, so I rename it to tile. In the image loader, s becomes name.

These are parameters and locals only, so no caller and no other file needs changing. The public method signatures keep the same types and order. I should still grep for anything that uses reflection or documentation that names these parameters. That seems unlikely, but it is cheap to check.

Behaviour should be byte-for-byte identical, and tests should pin the logic down. For neighborLevel: level 4 with direction 2 gives 1, level 1 with direction 2 gives -1, level 3 with direction 8 gives -1, level 5 with direction 16 gives -1, level 4 with direction 16 gives 5, and an unknown direction gives -1. For isTimeOfDay: mode 0 is always true, mode 1 is true at 6 and false at 18, and mode 2 is true at 18 and at 5. For updateTileImages, a tile-specific call should redraw only the one block index the formula computes, and a call with -1 and -1 should redraw all sixteen blocks. A loadMap test where two regrow entries in a row are due would confirm the step-back still checks the shifted entry.